The guest-creation phone check calls PhoneNumberUtil through unclear short method names instead of the library's documented parse, validity and formatting methods. It should use the documented API so the validation is readable, builds against the phone-number library, and behaves as before.

Today the verifier gets the PhoneNumberUtil instance and calls c0(value, countryCode) to build phoneNumber, O(phoneNumber) for validity, and y(phoneNumber) to get the string stored in the form. These names are unclear and probably do not resolve against the library's public API. From how they are used, they match parse, isValidNumber and getNationalSignificantNumber, so I will call those directly. The logic around them stays as it is: a number passes only if it is valid and its getNumberType result is MOBILE or the other type the condition lists. On success the form gets the numeric calling code as a string and the national significant number; on failure both are set to null.

parse can throw on malformed input, so I still need to check how the surrounding code handles that. Other call sites in the project move to documented names in the same way, so they need to be updated together. A test should check that a valid mobile number is accepted and stores the country code and national significant number, and that an invalid or non-mobile number is rejected and leaves both fields null.